The transition-editing fragment no longer compiles against the current shared code. Its imports point at the old locations of ExtPhotoActivity and DragListener. Its scene-list callback also overrides methods, isExtPic and onSelect, under names the drag adapter's callback no longer uses. The fragment needs to build again and keep working as before: selecting scenes, answering the adapter's per-item queries, and supporting drag reordering.

Right now VideoTransitionFragment imports ExtPhotoActivity from com.dalrivio.publik and DragListener from com.dalrivio.publik.utils. Its anonymous DragRVAdapter.DragCallback<Scene> overrides isExtPic(int) and onSelect(int, Scene). The shared classes have moved. ExtPhotoActivity now sits in com.pelvovik.activity, next to SelectMediaActivity, which is already imported from there. DragListener now belongs in com.dalrivio.publik.listener.dragrv, next to CustomItemTouchHelper. The callback interface probably now declares isTextItem and onItemClick, so the @Override annotations fail.

I'm only repointing imports and renaming the overrides. The bodies stay as they are. The position guard that returns false when position is at or past sceneHost.getSceneList().size() stays, and onItemClick still calls selectScene(pos). I'm not adding shims in the old packages, because other files, such as VideoMattingActivity, are already being moved off the old names. Other callers of DragRVAdapter.DragCallback still need a look for the same renames. A test should confirm that the out-of-range query still returns false rather than throwing, and that a click still selects the scene.